Component2 carries a second set of cryptic one- and two-letter methods (q, e, k, m, o, p, d, l, aA, m_ and others) that merely forward to the descriptive API. Callers mix both styles, which makes the code hard to read. Only the descriptive names should remain, so the component API reads clearly.

Today Component2 defines forwarding aliases beside its real methods. q() returns getStyle(), e(String) calls setUIID, m_() calls repaint, and so on. Several letters are overloaded across unrelated operations. m(boolean) calls setFocus, m(int) calls setPreferredH, and m(Component2) calls setFocusLeft. Both o(boolean) and p(boolean) call setEnabled. So a call like m(x) says nothing about intent, and which method runs depends on the argument type. I'm deleting the whole alias block rather than marking it deprecated, so nothing can keep relying on it.

The real work is at the call sites. Every caller has to move to the full names: DateTimeField, PayTaxForm, DatePicker and probably more. Some calls such as d(4) or b(text) on Button, Label or TextField may resolve to aliases in those classes rather than here, so each one needs checking before I rename it. It also isn't clear whether the similar short calls on Localization, GridLayout, Display and Border go through aliases or are the only names those classes have, so they need the same check. The main check is that the project compiles with the aliases gone, since any call I missed will fail to compile. Behaviour should stay identical, because each alias only forwarded its call.